The audio track output does not compile. It imports and throws the nested write exception under the binary name AudioOutput$WriteException, which Java source cannot resolve. It should refer to that exception in normal source form so the class builds, and the javadoc should use the same name.

Right now the file imports androidx.media3.exoplayer.audio.AudioOutput$WriteException and throws new AudioOutput$WriteException(written, recoverable) when the track write returns a negative result. WriteException is a nested class of AudioOutput. The dollar form is its binary name, and javac cannot use that name in an import or a type reference, so the build breaks here. The fix is to import the outer AudioOutput and write AudioOutput.WriteException. I could import the nested class directly, but qualifying it through the outer type keeps the origin clear, and that is the pattern I'm using for DrmSession.DrmSessionException and VideoSink.VideoSinkException in the related files.

The javadoc on write also names AudioOutput$WriteException, so I'll change it too. That way readers see the type as it appears in source. None of this changes behaviour: the constructor arguments and the recoverable-code handling stay the same. Other files still probably use dollar-style references and need a look. The real test is that the project compiles. A unit test could also check that a negative write result throws AudioOutput.WriteException carrying the error code and the recoverable flag.